NavPaneController receives a PaneStack in its constructor but discards it. Anything in the controller that needs the pane stack finds nothing there, so pane navigation from this controller cannot work. The controller should keep the stack it is given so that later navigation calls reach it.

The constructor takes roughly two dozen collaborators, including mainFragment, paneStack, playerOverlayController and several with unclear names such as bbko and azqu. Its body is empty, so none of them is kept. The class probably declares a paneStack field that other methods read. If so, that field stays null, and any pane push or pop through it fails with a null dereference.

The narrow fix is to assign the incoming paneStack to that field in the constructor. I am not storing every other argument now. I can't tell which fields the class actually uses, and wiring all of them at once risks assignments I can't justify. I still need to check that the field exists with a matching type and is not final with a conflicting initializer. Callers don't change, because the signature stays the same. A test should build the controller with a mock PaneStack, call a navigation method, and verify the call reaches that same instance.